The custom progress dialog and the system test dialog in MainActivity show a default window title bar above their own layouts. This bar is empty or redundant and makes the dialogs look cluttered. Both dialogs should display only their custom content, with no title bar.

Right now ShowProgress builds aCustomProgressDialog with a plain `new Dialog(this)`, sets R.layout.custom_progress_dialog and makes it non-cancelable. ShowSystemTestDialog does the same for mSystemTestDialog with R.layout.system_test_dialog. Neither one turns off the title feature, so the platform dialog theme probably draws a title area on top of the layout. Since no title is set, that area is blank and just takes up space. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on each dialog. It has to go right after construction and before setContentView, because window features must be requested before content is added or the call throws. That also means importing android.view.Window.

I could pass a no-title theme into the Dialog constructor or change the app theme instead. But that would change other styling too, and the per-dialog call keeps the change to these two spots. The progress dialog is created once and then reused, so the request only runs on first creation, which is enough. A test should check that both dialogs open without a title area and still show their layouts. The system test dialog's lookup of system_test_msg should still work.